When fixing a wrong registration, a phone number that is typed into the box but never added with the add button gets saved without any checks. A nine-digit number or the next of kin's number goes straight through. Save should reject these exactly as adding them would.

Right now the save path in FixPersonalNumbersActivity adds whatever is left in etPhoneNumber to numbersToSave as long as the box is not empty. The checks that addNumber applies are never run on that text. So "881234567", which has a TNM prefix but only nine digits, and "0999000111", the next of kin's number, are sent along with the other numbers. I'll put the same two checks in front of the append. The next-of-kin check comes first and shows enter_valid_number. Then the length-10 and hasPrefix88Or31 check shows enter_valid_tnm_number. Each one returns before saving. I'm copying addNumber's error strings rather than adding a new message, so the user sees the same text either way. BusinessNumbersFragment and BusinessEditPhonesFragment save typed text the same way, so they need the TNM check too.

In FixWrongRegistrationsTest I add steps to the existing delete-then-save flow. First I type the nine-digit number and expect enter_valid_tnm_number. Then I type the next of kin's number and expect enter_valid_number. After that the valid "0888999000" still goes through add and ends at blocked_error. That shows a typed number never bypasses validation, and that the error messages match addNumber's.